Robolectric tests in this suite leak state into each other. Work left running by one test, and singletons holding an earlier test's context or city, change what the next test sees. This makes results depend on test order. Each test should start clean, without per-test workarounds.

Today the screen tests, StartTest among them, start activities that reach the stub servers and set up app-wide singletons. Nothing runs when a test ends. Some tests patch around this themselves. MapScreenTest resets AppUpdater's cached instance by reflection, because the updater keeps an earlier test's screen. SearchScreensTest forces AppState.defaultCityName in a @Before. These fixes are scattered and easy to forget in the next test class.

I'd rather put the cleanup in one shared place, a StubServers.settle() that probably waits for pending requests and clears the kept static state. Every test class then calls it from an @After method. StartTest needs the JUnit After import and the stubserver.StubServers import, because it doesn't use the servers directly. Once settle covers it, the local workarounds in MapScreenTest and SearchScreensTest can go. The check is that those tests still pass in any order without their own resets.